In My Page › My downloads, two actions on offline maps don't stick. When I rename a map, the server gets the new name, but the stored copy on the device keeps the old one. When I remove a map through the list's remove-from-account menu, its downloaded region is deleted from the device, but the map itself stays in the account. Both problems show up again after the next sync. A rename should keep its new name both locally and on the server. A removed map should be gone from the device and the account, and stay gone after a sync.

Right now `renameOfflineMap` converts the rebuilt map to JSON using `ObjectMappers.getSharedValidatingMapper()` and calls `oax.communityX().synchronization().updateOfflineMap` directly. The new title reaches the server, but the repository's stored offline map still has the old one. `deleteOfflineMaps` only calls `OfflineUtils.deleteRegionsById`, which clears the regions on the device. The list's remove-from-account menu calls this function, so nothing ever deletes the map from the account, and the doc comment promises only local removal.

The cleanest fix is to route both actions through `RepositoryManager.instance(getApplication()).offlineMaps`. That repository already owns syncing with the server. A rename becomes `update(...)` with the retitled builder, and the repository's sync carries it upward. Because `update` can return null, the `async` refresh goes behind a safe call. A delete becomes `deleteByIds(ids)` on top of the region cleanup. Both then call `refreshRepository(Repository.Type.OFFLINE_MAPS)` when done, as the old rename already did. Writing to the server by hand is what caused the two to drift apart, so I won't keep that path and also patch the local copy. That means the ObjectNode and ObjectMappers imports go. I'll update the `deleteOfflineMaps` doc to say it also removes the maps from the account. The separate account-removal function just below still needs a look to see whether it now overlaps with this one.

The screen test should drive the real list. It should long-press a downloaded map, rename it through `item_rename` and the dialog, sync, and then check that the repository copy and the account copy both have the new title and that the list shows it. It should then download a second map, remove it through the list's menu, and confirm it is still gone after the next sync.